Three small defects in the socket utilities class need fixing. The echo-server connectivity check can hang, because its message is never terminated or followed by an end-of-stream signal, so no reply arrives. The sample post-response log records the raw XML string where the parsed answer was intended. Mapping a PMS post request into a post response leaves the room number unset, because it is copied from the response instead of the request. Posting results need to carry the correct room.

In the echo test, the code opens a socket, wraps its output in an auto-flushing PrintWriter, and calls print. Auto-flush does not fire on print, so the text may sit in the buffer. The peer also never sees a line end or end of stream, so readFromSocket, which probably reads until one of those, waits forever. I'll switch to println, which flushes and ends the line, then call socket.shutdownOutput() to half-close the connection. That tells the server we are done while leaving the input side open to read the reply. Closing the whole socket would cut off the reply. The later writer.close() should be harmless after the half-close, though the close ordering needs a quick check.

The other two are copy slips. After getPostResponse parses the sample XML into a PostAnswer, the non-null branch passes postResponse to LogRequestObject, which takes an Object, so the raw string gets logged instead of the parsed answer. It should pass postAnswer. In the request-to-response mapping, pr.setRoomNumber(pr.getRoomNumber()) just writes the field back onto itself, so the room stays at its prior value, probably null. It should read from pp, as the neighbouring setters do. A test should map a request with a known room number and assert that the response carries it. Ideally another test should check that the echo call returns instead of blocking, using a local stub server.